Code that needs the UI kit's analytics provider reaches it through different holder objects in different places. One file uses `AtomicLibUtils.provider` and another uses `UiProviderHolder.provider`. All callers should go through one shared provider holder, so tracking behaves the same everywhere and there is only one place that owns the provider.

In this file, when the listing response comes back, the code posts the polling and blocker data and maps items with `GenericListingMapper`. It then gets a tracker through `AtomicLibUtils.provider?.getAnalyticsTracker()` and calls `trackImpression(response)` only if that tracker is not null. Another file asks `UiProviderHolder.provider?.getTracker()` for the same kind of thing. Having two holders means two singletons to set up, and an impression is silently dropped if the one a caller reads was never set. I am moving both callers onto `UiKitProviderHolder` and keeping each call site's method name as it is: `getAnalyticsTracker()` here and `getTracker()` there. The change is then only which holder is read, and the null check and `trackImpression` call stay unchanged.

I still need to check that `UiKitProviderHolder`'s provider type exposes both methods. I also need to find every other use of the old holders and every place that assigns the provider at startup, so the new holder is filled before these calls run. A test should set a fake provider on `UiKitProviderHolder`, deliver a response, and check that `trackImpression` is called once with that response. It should also confirm that nothing throws when the provider is null.